In QBCustomObjects, the create and update methods hold their query in a local variable named just `m`. This applies to the single-object createObject and to every overload of createObjects and updateObjects. The name says nothing about what the variable is, and the nearby comments keep talking about "the query", so the code reads worse than it should. I want the local to have a descriptive name that matches those comments, the same in every one of these methods. Behaviour must not change, because these methods are public SDK entry points.

Right now each of these static methods builds a query object and keeps it in a local called `m`. In createObject that is a QueryCreateCustomObject; in the createObjects overloads it is a QueryCreateCustomObjects, and in the updateObjects overloads a QueryUpdateCustomObjects. The batch forms then call setQbAbsParamDecorator with a new QBRecordParameterQueryDecorator. After that each method either calls perform, passing null or the caller's Bundle, or calls performAsyncWithCallback and wraps the result in a QBRequestCanceler. The comments beside these lines already say "the query" and "a fresh decorator is made for each query", so the name `m` is the one thing out of step.

The need is only readability. Nothing is broken. A reader has to work out what `m` is by looking at the constructor on the right. Since the same pattern repeats across several methods, a clearer name pays off each time someone reads or edits one of them.

I'm going with `query`. It matches the wording the comments use, and it fits every overload no matter which query class sits behind it. I thought about names tied to each class, such as `createQuery` or `updateQuery`. They would add variety without telling the reader anything more, since the type is right there in the declaration. I also thought about folding the whole thing into one chained expression. That doesn't work for the batch forms, because setQbAbsParamDecorator has to run on the instance before it is performed. The comments stress that order, so I'll keep the variable and each method's existing call order exactly as they are, with the decorator set before the perform step.

The edge cases are about doing the rename without changing meaning. In each method, every use of `m` has to become `query`, or the code won't compile. The single-object createObject sets no decorator, and per its comment it still passes null to perform, and that stays as is. The synchronous updateObjects passes its Bundle params through, and that must still be forwarded unchanged. The deprecated overloads taking QBCallback and an Object context still pass both arguments to performAsyncWithCallback. There is an odd double space in `return  m.perform(null)` in the synchronous createObjects. I'll leave that spacing alone and only swap the identifier, so the edit stays purely a rename.

The name is local to each method, so no other files need to change. Other methods in this class that I'm not touching may use `m` or other short names. Whether to rename them too is worth a later look for consistency. For this change I'm keeping to the create and update methods described above.

Tests can't see a local variable name, so none are really needed. If there are existing tests for these methods, they should still pass with no edits. Those would be tests checking that batch create and update send the record parameter decorator, that single create does not, and that the synchronous update forwards its Bundle. A successful compile plus the current suite passing is enough to confirm the rename kept behaviour the same.